The bill detail bottom sheet has fallen behind the reworked data layer and no longer builds. Bills, partners and cheques now use ObjectId-style ids, currency symbols are looked up per book, request results come as different state types, cheque statuses and transaction types have changed, and the confirm and error dialogs expect a different contract. The sheet needs to work against these models again. It must still show the bill's amount, date, type label, linked cheque card and running balance, still delete through a confirmation prompt, and still report errors the same way as before.

Today the sheet reads fields that the entities no longer have. These include `bill.bank`, `bill.cashAmount`, `bill.id.value`, `partner.currencyModel.abrr` and `partner.id`. It also uses the older response classes (`ResponseLoading`, `ResponseSuccess`, `ResponseError`), a `ChequeStatusUi` enum converted through `toChequeStatusUi()`, `TransactionTypeEnum`, and a free `formatBillDate` function. The cheque state flow exposes `isLinked` and `bank`. Other screens, such as the cheque list and the invoice sheet callbacks, are moving to `ChequeStatus2`, `getPartnerId()`, `toHexString()` ids and the `onApprove`/`onReject` callback names. So the cause is plain drift: this screen has to follow those renames.

Most of the work is mechanical. Ids go through `toHexString()` for `loadBillChequeInfo` and `deleteBill`, while the partner id for `updatePartnerBalance` goes through `toString()`. The bank name comes from `bankAccount`, and the cash check becomes `paidAmount.isNotZeroOrNUll()`. The date uses the `formatDateAndTime()` extension. The collector reads `isConnectedToCheque` and `bankModel`, and the card gets its icon from `bankModel.logoRes`. For the card status I could keep converting `billChequeState.chequeStatus`, but the detail object now carries a `ChequeStatus2` directly. Taking `chequeDetail.status` with `PENDING` as fallback avoids a second mapping. The card's visibility condition still checks `billChequeState.chequeStatus`, so both sources have to agree. The description becomes an extension call on the detail.

Some changes affect behaviour and need care. The currency symbol and the delimited amount are now keyed by `partner.bookId.toHexString()` instead of a currency abbreviation. That only works if `SharedPreferencesSettingFile.getCurrncySymbolOfBook` and `CurrencyHelp.toBookCurrencyDelimited` really index by book id, and I still need to check that. This applies in three places: the initial amount, the running balance and `currencyLabel`. The bill type warning no longer reads a `hasLinkedCheque` flag on the bank. It is now driven by whether the bill carries a `cheque`, which could differ for bills whose bank still shows a link that was since cleared.

For deletion, the prompt helper no longer takes a lambda. I could wrap the old `showPrompt` in a local adapter, but the shared `DialogHelper.showAskDeleteWithDefaults` already exists for this. It takes a `DialogCallback`, so I pass an object whose `onApprove` deletes and whose `onReject` does nothing. The trailing `0` argument is what that helper expects; its exact meaning is unclear and needs a look. The error path now gets the builder through `getErrorBuilder()` and sets `text` and `listener` instead of `error` and `callback`. A fresh `Dialog` is still attached each time. Success still notifies `onBillDeleted` before `dismiss()`.

Two visibility changes follow from the listener classes. The photo adapter now takes `BillAttachmentListener`, and `attachmentController` loses its `private` modifier, probably because that listener reaches into it from outside. The import of `DialogHelper` now sits alongside the `PromptHelper` alias.

A test should check four things. Deleting only calls the view model after approval, and it passes the hex id. A loading state hides the delete button and shows the progress indicator. A success notifies the listener and then dismisses. An error fills the builder's text and listener. It should also pin down the linked cheque card: it appears only when the detail is present, the bill is connected, a status exists and a bank model exists. Further checks should cover the cheque, cash and credit suffixes on the type label, the warning toggling on `cheque != null`, and the currency text resolving from the partner's book id.